The common problems screen shows a blank page whenever the stored language preference is neither "Chinese" nor "English". Any value other than "Chinese" should show the English help page, so users never end up on an empty screen. The other language-dependent web screens need the same fix.

Today CommonProblemActivity reads the "zhongyingwenqihuan" preference through SPUtils.getParam, with "Chinese" as the default. It loads obd_problem_cn.html for "Chinese" and obd_problem_en.html only for an exact "English". Any other string matches neither branch, so the WebView stays empty. The cause is the explicit `else if` on "English", which covers only two values. I could add more matched strings or normalise case, but there is no clear list of other values. Making English the fallback is simpler and covers every case. An unset key still reads as "Chinese", so that path stays the same.

I'm turning the English branch into a plain `else` and rewriting the comment above it to match. The connect-device, policy, agreement, question-back and industry screens use the same pattern, so they change the same way. Where both branches load one URL, their comments need rewording. A test should check that "Chinese" loads the cn asset, that "English" loads the en asset, and that an unexpected value such as "French" or an empty string loads the en asset rather than nothing.